The feedback description's byte-limit check measures the text with JsonRequests.encode. Other text-length checks, such as the copy editor's 256-byte check, are being moved to a single JSON-escaping routine. The feedback check should measure its 240-byte limit with that same routine so all checks agree.

isWithinByteLimit returns false for null or empty text. Otherwise it runs the text through JsonRequests.encode, takes getBytes() in the platform default charset, and accepts the text if the result is at most 240 bytes. The copy editor's check does the same against 256 bytes but is switching from escapeString to JsonRequests.escapeJsonString. The fix is to point this check at escapeJsonString too. Then escaped or multibyte characters count the same way in both places. I could keep encode, but that would leave two routines that may differ on which characters expand, which is the mismatch this is meant to remove. The Javadoc names the routine, so it needs updating.

The null and empty handling stays as it is: an empty description is still rejected with the over-limit message. I still need to check whether anything else calls encode and whether that method is going away. A test should cover an empty string, a string exactly at 240 bytes after escaping, and one just over. It should also check that quotes, backslashes and multibyte characters tip the count over where the escaping predicts.